The balance extract screen dispatches its load actions straight from the composable body. While the balance or the paged extract is still missing, every recomposition fires the request again and floods the store with duplicate loads. Each request should go out once each time that data becomes missing.

In BalanceExtractScreen the composable checks state?.balance and state?.pagingBalanceExtractModel and calls action(BalanceAction.LoadAction) or action(BalanceAction.LoadPagingAction) whenever either is null. That runs as a side effect during composition. Until the data arrives, any recomposition sends the action again: loading indicators, other state changes, even unrelated updates. The existing comment even says LoadExtract repeats on each recomposition until extract is set. The result is probably redundant network calls and racing state updates.

I'll move each dispatch into its own LaunchedEffect, keyed on whether that field is null. The effect then runs only on first composition and when the null state flips. The check stays inside so that nothing fires when the key turns false. If the data is later cleared back to null, the key changes and the load is asked for again, which keeps the retry-after-reset behaviour. I'll update the comment to match and import LaunchedEffect. A test should count dispatched actions across forced recompositions while state stays null, expecting one LoadAction and one LoadPagingAction.